Finished work and break sessions are never stored. The dispatcher's branch that should hand a session to the database expects other types, so the casts in that branch do not line up with what the session DAO and its entity are. A few neighbouring branches also cast to types that do not match what they are given: the hosting activity, the text-annotation scope, timer-profile list entries and the timer-profile insert request. I want completed sessions saved to the local session table, with the table assigning the id of a new session. I also want every one of these dispatcher branches to work with the objects it actually receives.

ActionDispatcher is one Function1 that switches on a case number and casts its captured arguments to whatever that case needs. Case 22 casts its first argument to TimerProfileQuery and its second to ItemSource, then calls insertAdapter.insertReturning on the connection. Case 23 does the same with TimerProfileStore and ItemSourceAlt, using a plain insert. Case 10 indexes a list of models and passes a ModelEntry to a callback. Case 6 treats the value as a StateHolder. The level-change branch stores the result of findActivity in a HostActivity. Because each cast is unchecked until it runs, a single wrong type only shows up as a failure at the point where that lambda fires.

The need comes from session storage. The insert adapter now gets a kind 7 that writes into localSession through SessionDao. Its statement is INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 lets the table assign one. It also binds sessionId as NULL when it is absent. Case 22 is the lambda SessionDao's insert is built on, so it has to take a SessionDao and a model.Session and return the value of insertReturning, which is probably the new row id. Case 23 belongs to TimerProfileStore, and the adapter's default branch casts its entity to ProfileRequest, so that case has to pass a ProfileRequest too. For the rest, I align the casts with the real types: TimerProfile for the list entries in case 10, AnnotatorScope for the value in case 6, and the type findActivity actually returns for the activity, whose name is unclear to me. I fix the imports to match.

The code suggests another route: keep the old entity types and convert them inside the dispatcher before inserting. I don't want to do that. The adapter already switches on kind and casts the entity itself, so the dispatcher only has to pass the object through unchanged. Adding a translation step would give these lambdas a second place to keep in sync with the schema.

There are some edge cases to keep in mind. A Session with id 0 has to become a fresh row, not a row with id 0. A Session that already has a real id replaces the existing row, because the statement uses OR REPLACE. A null sessionId has to end up as SQL NULL, not as an empty string. The checkNotNullParameter on "_connection" stays in both cases 22 and 23. The level branch still launches LevelUpdateCoroutine whether or not an activity is found, and only the alias handling depends on the activity being non-null. I still need to check that callers building the case-10 list and the case-6 scope really pass these types.

A test should insert a Session with id 0 through SessionDao and assert that a positive id is returned and that the row can be read back with its label, notes and flags. Inserting again with that id should replace the row, not duplicate it. A null sessionId should read back as null. A ProfileRequest inserted through TimerProfileStore should replace an existing row with the same name.